The marquee widget has three problems. Text comes out much larger than the text size set in the layout, because the value is read in pixels and then applied as if it were in scaled units. The item count guard checks the wrong array, so a model with text values but no int values can crash. The attribute array is never released after reading. All three should be fixed so the marquee shows text at the size configured and does not crash on a partial model.

The attribute constructor reads attribute index 0 with getDimensionPixelSize, so textSize is already in pixels. When a TextView is created, textview.setTextSize(textSize) treats that number as sp, and the density gets applied a second time. I'll pass TypedValue.COMPLEX_UNIT_PX with the size instead. I prefer that to storing the size in sp and converting back, because the value already arrives in pixels. The one-argument constructor leaves textSize at 0, and this change does not touch that behaviour.

The count line computes Math.min over as.length and ai.length, but the guard on the second argument tests as == null when it should test ai. If the model returns values but a null ints array, ai.length throws. Testing ai fixes this, and count then drops to 0 so the early return applies. The TypedArray from the styled-attributes call is never recycled, so I'll recycle it right after reading the size.

Tests should check that a 20px attribute gives the TextView a textSize of 20px on a high-density screen. They should also check that a model with non-null values and null ints creates no views and does not crash.